The chat job tests bypass real user input: they call performClick() on views, or select() on tabs, so a button that sits under an overlay, lies off-screen or cannot receive touches still "works" in the test. They also pin each test class to a special screen configuration, ChatJobs.SCREEN, instead of the app's normal device setup. The chat tests should drive the UI the way a finger does, through real touches, and they should pass on the default configuration. That way the tests catch layout and hit-testing regressions that users would actually run into.

Right now every chat job test, ChatReactionJobTest among them, is annotated with @Config(qualifiers = ChatJobs.SCREEN). Each test taps by calling performClick() straight on the view: the reaction sheet's loveIv and reportTv, the MaterialDialog's positive action button, message inputs and send icons. Tabs get switched with TabLayout.Tab.select(). None of these calls check whether the view is laid out, visible at that spot, or covered by something else. The qualifier probably exists to give these shortcuts a screen big enough to lay things out, and it hides real layout problems.

I want every interaction to go through AppHost, which the tests already use for runUntil and texts. The idea is a helper, AppHost.tap, that takes a View and delivers a touch at its on-screen position. A tap on the bottom sheet, the dialog button or a RecyclerView row then has to land on the view that actually receives it. For tabs I tap the tab's own view rather than call select(), so tab switching is also tested through input. I keep performLongClick() on the message cell for now, because only single taps are being switched over. Once taps are real, the SCREEN qualifier can go from every chat test, along with the Config import that only it used. The same goes for ChatPostingRulesTest, MainChatJobTest, ChatRepliesJobTest, ShareCouponsJobTest, ChatRoomsJobTest and EditChatNickJobTest.

One edge case is views that are reached after scrolling, such as scrollToText results. They need to be visible before the tap, which scrollToText should handle. The tests should still assert the same outcomes: the reaction arrives through the push, the report confirmation toast matches chat_report_success_message, and messages come back through the subscription.